Two things in the inventory screen's view model need fixing. The app-data refresh fetches action templates, RBK sensors, module texts and questions starting from the "appdatalastchecked" date, but that date is never written back. Every refresh therefore asks for the same range again, from the epoch on a fresh install. It should record when a refresh last succeeded. Separately, the case deletions (jour, RBK, report and feature cases) use an unclear scheduler reference and RxJava 3 imports. They should build on the same RxJava setup as the rest of the app, do their work off the main thread and report back on it.

Right now the refresh reads "appdatalastchecked" from shared preferences, defaulting to 0, and sets it as FromDate on ezGetNewDataCall. It then launches a coroutine in viewModelScope that runs updateActionTemplatesSuspend, updateRbkSensorsSuspend, updateModuleTextsSuspend and updateQuestionsSuspend one after another. Nothing ever stores a new date, so lastChecked never moves forward and each call asks the server for everything since the same point. The four delete functions chain the repository Completable through subscribeOn(A4.a_2.c()). I can't tell what that call is, which makes the threading hard to reason about. Those functions also import CompletableObserver, Disposable and AndroidSchedulers from the rxjava3 packages.

For the date, I take a timestamp with Date().time before launching the coroutine, and write it to "appdatalastchecked" as the last step inside the coroutine, after the fourth update. I capture it up front rather than at the end on purpose. Anything that changes on the server while the four requests are running then falls inside the next window instead of being skipped. Writing it last means the date only moves forward when all four updates finish. If one of them throws, the later ones are skipped and the write is skipped as well, so the next refresh covers the same range again. I use apply() because nothing needs to wait for the write to reach disk.

For the deletions, I switch subscribeOn to Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()). I also move the imports to the io.reactivex packages, adding io.reactivex.schedulers.Schedulers. The other view models and fragments that use the same pattern (DiffFragment, ActionViewModel, RoomViewModel, MetaRepositoryImpl) are being moved to io.reactivex too. The repositories probably return io.reactivex Completables, and a CompletableObserver from another RxJava package would not subscribe to them. The observer bodies stay as they are. In deleteFeatureCase, the uuid!! still throws before anything is subscribed, and that behaviour is unchanged.

A test should pin down three things. First, after all four suspend updates succeed, "appdatalastchecked" holds the time taken before the launch, not a time taken afterwards. Second, when any update throws, the stored value stays what it was. Third, the next refresh builds FromDate from the stored value. For the deletions, a test with the io and main schedulers overridden through the RxJava plugins should check that each repository Completable is subscribed on io and that onComplete or onError is delivered on the main scheduler.